FetchPromosCoroutine should be built directly on the real Kotlin standard library and kotlinx.coroutines types, so that it compiles and behaves as they define. Today it leans on a project helper class for coroutine launching, awaiting and small collection utilities, and it uses several Kotlin types without importing them. It is one of several coroutine classes in the package being brought onto the real libraries together. The promo fetch must keep exactly the same behaviour: the same accounts synced, the same concurrency, and the same combined result or the invalid-fetch-reason error.

The invokeSuspend state machine in FetchPromosCoroutine works as follows. It checks the fetch reason and returns an ErrorResult with ErrorCode.INVALID_FETCH_REASON when the reason is not valid. Otherwise it launches a LaunchBlock as a deferred. It then builds a list of steps: one PromoSyncBlock per Gaia account and, if any registration's representation is a Zwieback, one CoroutineBlock. It awaits all the steps, then awaits the first deferred. Finally it hands ResultOps.combine the awaited value, which goes first, followed by the non-null step results, all reduced with PromotionSyncManager.RESULT_REDUCER. Each of these operations goes through KotlinHelpers: async, awaitAll, listOf and collectionSizeOrDefault, along with plus and filterNotNull.

The class also refers to ResultKt, SuspendLambda, Function2, CoroutineSingletons and others without importing them. The import block only pulls in java.util. So the file does not resolve against the real kotlin and kotlinx.coroutines packages, and it implements a raw Function2. The sibling coroutine classes in this package are moving onto the real libraries at the same time: PromoRegistrySyncCoroutine, AlertFlowCoroutine and CoroutineLambda6. This class has to match them, or the package stays split across two sets of types.

For the launches, I call BuildersKt.async directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block last. The old calls pass null for the context and a trailing 3. I read that 3 as a bitmask marking both the context and start parameters as defaulted. Those defaults are exactly the empty context and default start, so all three launch sites keep their semantics: the LaunchBlock, the per-account PromoSyncBlock, and the CoroutineBlock. I could keep a thin wrapper with the old shape, but that would keep the mask convention alive and hide what is being passed. Explicit arguments are clearer and match the other files.

The other helper calls map just as directly. AwaitKt.awaitAll replaces the helper's awaitAll and keeps the continuation argument, so the suspension check against COROUTINE_SUSPENDED still works the same. CollectionsKt.listOf replaces the single-element listOf in both places where the final combine happens: the resume path after the first deferred is awaited and the fall-through at the end. These two must stay identical, or a resumed coroutine would combine differently from one that never suspended. CollectionsKt.collectionSizeOrDefault with default 10 replaces the helper version and only sizes the ArrayList of deferreds. I am leaving KotlinHelpers.plus and KotlinHelpers.filterNotNull in place for now. They are not coroutine machinery, and plus on a list is ambiguous among CollectionsKt overloads, so I want a separate look before swapping them.

I also add the kotlin and kotlinx imports the body needs. I change the class to implement Function2<Object, Object, Object> so it lines up with the siblings and no longer uses a raw type. Some imports, such as NoWhenBranchMatchedException, Unit, Continuation, CoroutineScope and Deferred, are probably used in parts of the body I am not editing. I still need to confirm each one resolves and is used. LaunchBlock, PromoSyncBlock and CoroutineBlock still need checking too: each must be a real suspend lambda acceptable to BuildersKt.async, meaning a Function2 over CoroutineScope and Continuation.

A test should run the coroutine in a test scope with a mix of accounts: several Gaia accounts, one registration with a Zwieback representation, and a case with neither. It should check that one sync runs per Gaia account, that the Zwieback step runs only when such a registration exists, and that the combined result puts the LaunchBlock value first, followed by the non-null step results. It should also pin the invalid-reason path returning INVALID_FETCH_REASON without launching anything, and force a suspension so the resumed path and the straight-through path return equal results.